When a rewrite rule that removes header fields matches more than one field, in a single header or across several, the fields after the first removal are handled at the wrong positions. After a field is removed, the rest shift down, but the loop keeps passing the original positions. So the wrong field can be removed or rewritten, or a matching one can be skipped. Every field the rule matches should be processed correctly, however many earlier fields the rule removed in the same pass.

The loops in RewriteRuleApplier copy the field values, and where needed the names, before iterating. The existing comment says this is because rewriteField may add or remove fields during the loop. The loop index i comes from the copy, but it goes straight to rewriteField as a position in the live fields object. The code's own comment admits that after a removal, later indices point at shifted positions. This happens in all three paths: the value-only path, the regex name-match path, and the exact or case-insensitive name-match path.

I keep the copies, since they give a stable list of names and values to match against. I also keep a running count of fields removed so far and pass i minus that count, which is the field's current position in fields. I only count a removal when rewriteField returns true and ruleType is 2 or 10. I take these to be the removing rule types; that still needs checking against rewriteField. Another option is iterating backwards, but that changes the order in which rewrites apply. A counter keeps the order and the change small. Rule types that add fields could shift positions the other way; this fix does not handle that.

Tests should use a header with several matching fields and a removing rule. They should confirm that every match is removed and that non-matching fields in between survive. They should cover the regex, exact-name and value-only paths, and check that non-removing rule types give unchanged results.